The guide manager dialog mixes up the two axes. Adding or editing a horizontal guide caps its position, and splits evenly spaced guides, by the page width. Vertical guides use the height. On any non-square maximum print size, users can place guides off the page or cannot reach its far edge. The horizontal guide list also tells screen readers it is "Vertical Guide Lines". Separately, an incomplete number in the inch field, such as a lone ".", raises an error on OK instead of being handled quietly. All three should behave correctly.

Each add and edit handler in this dialog reads ProjectDefines.getMaxPrintSize() and divides one dimension by 300 to get an extent in inches. That extent goes to addGuideDialog or editGuideDialog as the limit. In the distribute case it is also the span cut into count equal parts. hAddButtonActionPerformed and the horizontal edit path use dim.width. vAddButtonActionPerformed and the vertical edit path use dim.height. A horizontal guide is a line running across the page, so its position is probably measured down the page and should be bounded by the height. A vertical guide's position runs across the page and should be bounded by the width. The two axes are simply swapped in all four places.

I swap the dimension in each of the four places rather than touching the dialog code. addGuideDialog and editGuideDialog only receive a size and do not care which axis it came from. Keeping each handler responsible for its own axis is the smallest fix. The distribute arithmetic, which rounds size / count to two decimals, needs no change because it follows from the corrected size. The comment in the vertical handler names the height and has to say the width. The accessible name set on hGuidesPanel in initComponents is a plain copy-paste slip and becomes "Horizontal Guide Lines".

The inch-field problem comes from Float.valueOf, which throws NumberFormatException on text such as ".". The only guard is a null-and-length check. I wrap the parse so a bad entry leaves guideLoc at its initial 0. Per the handler comment, a returned 0 with addDistribute false is how cancel looks. So a malformed entry probably ends up adding nothing instead of throwing out of the OK handler. I'd rather not reject the entry with a message here, because partial input like "." is ordinary mid-typing state. The field's input filtering likely allows it, and that filtering still needs a look.

A test should use a non-square maximum print size and check several things:
- The horizontal add and edit paths get height/300 as the limit, and the vertical paths get width/300.
- Distributing N guides gives positions based on the matching axis.
- The horizontal panel's accessible name reads "Horizontal Guide Lines".
- Entering "." in the inch field and pressing OK raises nothing and adds no guide.